The error-detail view group, and several other screens, dialogs and adapters, look up their child views and compare click ids through `R.id_2`, which is unclear and does not match how the layout ids are normally exposed. These references probably fail to resolve, so the module does not build. Even if it did build, the lookups and click checks might not match the views in the layouts. Every lookup and id comparison should use the project's normal view ids. Then the image container, the handwriting boards and the page-count buttons are found, and taps on the add and subtract buttons change the page count.

Right now `ErrorDetailViewGroup` fills all of its view fields with `rootView.findViewById(R.id_2.…)` during construction. This covers `fsl_image_container`, `load_image_view`, `iv_student_error`, `fl_handwriting_area`, `stu_handwriting`, `tea_handwriting`, `cl_page_percent`, `tv_add_page_percent`, `btn_add_page_percent` and `btn_subtract_page_percent`. `onClick` then compares `v?.id` against `R.id_2.btn_add_page_percent` and `R.id_2.btn_subtract_page_percent`. Where `id_2` comes from is unclear. Ids declared in layouts and id resources are normally reached as `R.id.<name>`, so these references probably don't resolve. The same pattern shows up in `ErrorDetailActivity`, `TimeSelectDialog`, `MemberAdapter`, `InvitationStuAdapter` and in the view-tag keys in `AsyncStrokeTools`.

The fix is to point every one of these references at `R.id` and keep the same identifier names, since those names already match the views and tag ids. I won't add an alias or a wrapper that maps `id_2` onto `id`. That would keep the odd name alive and hide the mismatch instead of removing it. The field types, the null-asserting `!!` calls and the click logic all stay exactly as they are. Only the resource qualifier changes.

Two things in this file still need a look. First, the line right after the lookups uses `mGestureFrameLayout!!.controller_2.settings.gravity`. That is an accessor on the gesture layout, not a resource id, so it falls outside this id cleanup. I should check separately whether it resolves. Second, in `onClick` the comparisons run against whatever `v.id` is. If any name were wrong, the buttons would silently do nothing rather than crash, so I need to check each name against the layout. The lookups are unchecked, and a missing view would only show up later as an NPE at the `!!`.

Other files change for the same reason, and more than those listed probably need it, so I'll search the whole module for `R.id_2` until none remain. The tag keys in `AsyncStrokeTools` have to stay consistent across every `setTag` and `getTag`, so all of them have to move to the same qualifier together. A test should inflate `ErrorDetailViewGroup` and assert that the image container, both handwriting views and both page buttons are non-null. It should also confirm that a click on the add button raises `mCurrPagePercent` and leaves it unchanged once the count is already 4, and that a click on the subtract button takes the other branch.